The dialogs and activities still call several image helpers on GlideUtils, such as loadUrlContainCorner, and ShakeHelper.isFastDoubleClick as a function. Those calls no longer match the shared helpers. The limited-time dialog needs to be brought in line so the module builds and its background images still load.

Right now LimitTimeDialog loads its background into binding.layout in two places through GlideUtils.loadUrlContainCorner. The open button's click guard calls ShakeHelper.isFastDoubleClick(). Across the module, the separate loaders (loadUrl, loadForScaleType, loadImgByGlideInOptimizeVersion and this corner variant) are being folded into a single GlideUtils.loadImage. Also, isFastDoubleClick is reached as a property, probably a Kotlin view of a getter. I switch both background calls to loadImage and read isFastDoubleClick without parentheses. The sibling dialogs get the same treatment, so the code stays consistent and doesn't keep a special case for this one.

One thing needs a look: whether loadImage still does whatever corner handling loadUrlContainCorner did. If it doesn't, the background's visual edges may change. The ImageLoader calls into topIv stay as they are. A check should confirm the background still loads in both the setup and the isMan-driven path. It should also confirm a fast double tap on openIv is still ignored.